When the main screen opens, the home tab sometimes starts scrolled partway down, so the business tiles at the top are out of view. The home tab should open at its top. A regression test should guard this using real text measurements, because fake measurements hide the problem.

The existing test for MainActivity starts the activity and clicks each footer tab in the main_footer RadioGroup to check that each tab shows its fragment. It never checks where the home tab's scroll view (sv) sits when it first opens. Under Robolectric's default graphics mode, text probably measures with fake sizes, so layout heights differ from those on a device. Any jump that happens when the home content lays out, such as a child taking focus or the content growing, would likely not show up with those sizes.

I annotate this test with @GraphicsMode(NATIVE) so layout uses real text sizes. Right after start(), I assert that getScrollY() on sv is 0, meaning the business tiles are in view. The check runs before any footer clicks, so switching tabs cannot affect it. I scope the native mode to this one test only, leaving the other tests untouched. Whether the production layout needs a fix depends on what this assertion shows. That still needs a look.